In bubble charts whose series is marked smooth, each bubble's colour comes from the wrong index, so bubbles do not get the intended per-bubble colours. Outside the Excel 2003 style the fill and the default border also use different palette entries. Each bubble's fill and default border should match its position.

When `chartSeries.isSmooth()` is true, the painter picks the fill from the loop variable `i`: `getSeriesPaint(chartSeries, i)` for the Excel 2003 style, otherwise `palette.getColor(i + 1)`. The default border (no explicit border paint, not Excel 2003) uses `palette.getColor(i)`. So outside Excel 2003 a bubble is filled with one palette entry and outlined with the entry before it. Also, `i` is probably not the right per-bubble counter here; `j` probably is, and it looks 1-based because the Excel path needs `j - 1`.

I will key the smooth case on `j`: `getSeriesPaint(chartSeries, j - 1)` for Excel 2003 and `palette.getColor(j)` otherwise. The default border becomes `getColor(j)` when smooth, so fill and border match. The non-smooth paths stay as they are: the fill still uses `chartSeries.getIndex()` and the border still uses `getColor(i)`. I should still check how `j` is set up and advanced in the loop. A test should draw a smooth bubble series with several points and check that each bubble gets the expected palette colour, with fill and default border agreeing.